On the creature table screen, the dark panel behind the egg choice appears on top of the screen's buttons and widgets, so they look dimmed or hidden. The panel should stay behind all interactive elements, with the title and info text still readable on top.

Right now `method_25394` calls `super.method_25394` first and only then fills the `W`×`H` rectangle at `left()`/`top()` with `0xDD1A2A1E`. The parent render probably draws the registered child widgets, so the semi-transparent fill lands on top of them. Everything drawn after it, like the "CREATURE TABLE" title and the species/tier line, is fine. The problem is only that the panel sits above the widgets.

I'll move the fill into an override of `method_25420`, the background pass, right after its super call, so it stacks over the vanilla background but below the widgets. Reordering inside `method_25394` would not work, because drawing the fill before super would let the parent's background cover it. This depends on the parent render calling `method_25420` before it draws the drawables. That is probably true here, but I need to check it, or the panel could vanish or be drawn twice. A manual test should confirm that the panel is still there, that buttons draw fully opaque over it, and that the text stays on top.